The web view component sizes itself from the full screen height in pixels instead of the height the component itself declares. It also reuses that screen height whenever the reload button is pressed. As a result, embedded web content is drawn at the wrong size. The component's own height should drive both the first layout and reloads. Separately, if building the SSL error dialog fails, the pending request is left hanging and should be cancelled rather than left unresolved.

Right now the factory passes deviceHeight to both setCustomHeight and checkHeight, so the view is laid out at screen height. The first loadWebView call uses component.getHeight().intValue(), but the stored custom height the reload path reuses is the screen height. Because the two disagree, a reload can change the size. I'll feed component.getHeight().intValue() into setCustomHeight and checkHeight too, so every path uses one value. checkHeight keeps its existing fallback, which only applies when the height is zero or less, so a zero or negative height still gets handled there. I'll update the comments to say "component height". The code already dereferences getHeight() for loadWebView, so this adds no new null risk. Whether a null height is possible is worth a look, but that is unchanged. I'm not keeping deviceHeight as a fallback, because checkHeight already covers the non-positive case.

In onReceivedSslError, the catch block only logs. If creating or showing the dialog throws, the handler is never resolved. I'll call handler.cancel() there so the load stops cleanly. Tests should check that setCustomHeight and checkHeight receive the component height, and that a reload keeps that size. They should also check that an exception while building the dialog leads to cancel.